The purchase calls (buying a hashtag and buying coins) still sign their request bodies through the old, vaguely named signing entry point, while the rest of the request code is being moved to a clearer name for signing a parameter builder. Bring these calls in line so every caller signs request parameters the same way, with no change in what reaches the server.

Today `buyHashtag` and `buyCoins` each build a parameter builder (`ProductParamsBuilder`, `OrderInfoBuilder`) and hand it to `RequestSigner.sign`. That function runs the builder against a JSON object and returns `SignUtils.sign(1, ...)` over its string form. The signed body is then posted to the account's `apiDomain`, falling back to the global domain when it is null or empty. The only problem is naming. `sign` does not say that it takes a builder of parameters, and the other repositories are being moved to a clearer call, as in the feedback submission.

I add `signParams` as a thin delegate to `sign` rather than renaming `sign` in place. A rename would break every caller that has not yet moved, and I still need to check who else calls `sign`. The alias keeps the signing logic in one body. It also keeps the output byte-for-byte the same, so the domain fallback, the endpoints and the `ServerApi.post` handling all stay as they are. A test should pin down that, for fixed inputs, the body each purchase method posts is identical to what `RequestSigner.sign` would produce. It should also confirm that the URL still prefers the account domain over the global one.